The progress dialog and toast helpers that screens call are scattered across several util classes: ChatNavigator, MessageUtils and LoadingDialogUtil. A single shared place should own the "please wait" dialog and tips. The publish screen's "正在发布..." spinner must keep showing and dismissing exactly as it does now.

The publish screen shows its spinner in showPublishing by calling ChatNavigator.showProgressDialog with the message "正在发布..." and a cancelable argument of 0. It clears it in dismissLoading through ChatNavigator.dismissProgressDialog. Other screens reach the same kind of dialog through MessageUtils or LoadingDialogUtil under different method names. Because of that, ownership of the single visible dialog is unclear. I'm adding one utility that holds one static ProgressDialog. Its show method does nothing when the activity is null or finishing, dismisses any earlier dialog before creating a new one, and makes the dialog cancelable only when the flag is non-zero. Its dismiss method swallows exceptions and clears the reference.

I'm keeping the existing method names as thin aliases (showProgress, dismissLoadingDialog, dismiss, release and so on) rather than rewriting every call site's semantics. That keeps each screen's switch to an import change plus the class name at its call sites. For this file, only the import and the two calls change, and the arguments stay the same. A test should check that showPublishing followed by dismissLoading leaves no dialog showing. It should also check that a second show replaces the first dialog. Whether the old helper classes can be removed still needs a look at remaining callers.